The two auto-scrolling sliders on the home screen hardcode their page counts. The top slider assumes 2 pages and the bottom slider assumes 3. These numbers appear in the offscreen page limit, the wrap-around check in the auto-advance timer, and the number of indicator dots. A comment even warns that the wrap value must match the size of the layout lists. If someone adds or removes a slide, the dots, the auto-scroll cycle and page retention silently go out of sync. Each slider should follow its own list of layouts, so editing that list is enough.

Right now `setViewPagerTop` sets `offscreenPageLimit` to 2. Its timer Runnable resets `currentPage` to 0 when it reaches 2 and then calls `setCurrentItem(currentPage++, true)`. `setUiPageViewController` sets `dotsCount = 2` and builds that many dots. The bottom slider mirrors this with 3 in `setViewPagerTopBottom` and `setUiPageViewControllerBottom`. The comments say the magic numbers must equal the sizes of `layouts` and `layoutsBottom`. That coupling lives only in prose, and nothing enforces it.

My fix is to derive every one of these values from `layouts.size` or `layoutsBottom.size` directly. I could introduce named constants per slider instead, but a constant would still have to be kept in step with the array by hand. Reading the size keeps a single source of truth. The adapters probably already size themselves from the same arrays, though I still need to confirm that in `MyViewPagerAdapter` and `MyViewPagerAdapterBottom`. The comment that warns about the match becomes obsolete, so I'll drop that sentence. I'll also reword the offscreen-limit comments so they no longer quote a literal number.

On edge cases, using the full size as the offscreen limit is slightly more than needed, since pages minus one would already keep every page alive. It matches what the code did before, though: 2 for two pages and 3 for three, so behaviour is unchanged for the current counts. The wrap check still uses equality before the post-increment, so the index never exceeds size minus one when it is passed to `setCurrentItem`. One thing I must verify is that `layouts` and `layoutsBottom` are populated before these setup functions run. If they're still empty at that point, the dot count would be zero and the wrap check would fire immediately. The tick-sequence comments still describe the current two and three pages, which is fine as an illustration.

A test should add a third layout to the top list and check three things. The dot count should equal the new size, the auto-advance should visit every page before returning to 0, and no page should be destroyed while swiping. The same test should run on the bottom slider with a size other than 3.